When invoices are selected in the invoice table to be issued and sent to TicketBAI in emission-date order, a draft without an emission date breaks the sort. Such drafts should go first, the same way sorting the table by date already treats them.

The method gathers the selected invoices from listaFacturas by their selected indices. It then sorts them with Collections.sort, comparing the results of SyradorUtils.getFechaHoraEmisionFactura directly through compareTo. When a draft has no emission date, that call probably returns null, and compareTo on a null receiver throws a NullPointerException. The failure only shows up once a dateless draft is in the selection. Sorting the table by date already puts dateless invoices first, so the selection should follow the same order and not invent a different one.

I'll swap the raw compareTo for Comparator.nullsFirst over Comparator.<Date>naturalOrder(), which needs the Comparator import and probably Date if it is not already there. I'll update the comment so it explains the null ordering and points to getFechaOrdenUP. A test should build a table with one dated draft and one draft whose fecha is set to null, call getSelectedFacturasReverseOrder, and check that the dateless one comes first without any exception being thrown.